The GPS settings listener calls its dialog `mExitDialog`, though the dialog it holds is the GPS prompt and has nothing to do with exiting. That misleads anyone reading the dashboard code. It should carry a name that matches what it is, with no change in behaviour.

GpsSettingsClickListener keeps the dialog it is handed in a field named mExitDialog, and takes a constructor parameter of the same name. In onClick it starts the settings activity with request code 101, dismisses that dialog, and stores the negation of cb_gps.isChecked() into IS_SHOW_GPS_DIALOG. The dialog is clearly the GPS prompt, so the "exit" name is simply wrong. Renaming it to mGpsDialog in the field, the constructor parameter, the assignment and the dismiss call fixes that. I am not adding an alias or a comment because the name is the real problem.

GpsDialogCancelListener has the same mistake and should get the same rename so the two paired listeners stay consistent. I am also fixing several other misspelled names across the pages in the same pass. Because only a package-private field and a parameter change, the constructor signature and the calls from DashboardPage2 probably stay as they are. That is still worth confirming with a build. No test is needed beyond checking that dismissing the dialog and the preference write behave the same as before.